Route navigation in the login module goes through an opaque entry point, `a0.a_2`. Its name says nothing about its role, so callers like the privacy dialog's webview link are hard to read. Navigation should go through the clearly named router holder (`router.ARouterHolder`), with behavior unchanged.

Today `PrivacyApplyForDialog` imports `a0.a_2` and calls `a_2.c().a("/fswebview/index")`, attaches the `WebKitParam` under `WEBKIT_PARAMS`, and calls `navigation()`. The same unclear holder is used in the appeal dialog, the register action, and `VerifyCodeInputFragment`, both for route building via `a` and for service lookup via `g(OnYOAppLoginListener::class.java)`. The name hides that this is the router singleton, so I want every caller moved to `router.ARouterHolder`.

I'm swapping the import and the receiver only. The `c()`, `a(path)`, and `navigation()` calls, the route string, and the serializable key stay the same, so the webview page's read of `WEBKIT_PARAMS` is untouched. I'm not adding a wrapper. Keeping the holder's methods as they are makes this a rename and not a behavior change. The risk is a leftover reference to `a0.a_2` elsewhere, including KDoc that names it, so I'll search the whole project for it. A test should confirm that tapping the privacy link still opens `/fswebview/index` with the same param.